On the 95 inventory product page, the mediation notice configured in the app config (kreamMediationProduct) never shows up. The page's last section is empty, so buyers never see the legally required statement that the market only mediates mail-order sales and is not a party to them. The page should end with that notice text, taken from the config.

The common item dispatcher, ProductDetailCommonItemView, handles the ProductDetailCommonItemType.MediationNotice case by calling MediationNotice(item.getMessage()). Because of the import of ProductDetailCommonItemType.MediationNotice, that call resolves to the item type's own constructor rather than to a composable. It builds a new item object, throws it away and draws nothing. Kotlin accepts this without complaint, which is why the bug slipped through. The fix is to import MediationNoticeView from the view.item package and call it in that branch, so the message is actually rendered. I'd rather name the view explicitly than alias the import, because the view/type naming split matches the other items in the same file, like BannerView and ProductDisplaySectionView.

For the test, I'll reuse the existing product95/9504 deep-link setup in ProductDetailTest. I'll seed the stand config with a distinctive notice string, push it into app.configRepository, and restore the seeded config in a finally block so other tests aren't affected. The notice sits at the bottom of a lazy list, so it won't be composed until it's scrolled into view. The test therefore waits for the product title first, then repeatedly fires ScrollBy on every scrollable semantics node until the notice text appears. The assertion should check for that exact config text, which proves it comes from the config rather than a hardcoded default.